The view model's current invoice does not match what the user has selected. Tapping a selected invoice clears its highlight, but it stays recorded as the current invoice. A tap made while the row toolbar is showing, which should only move or clear the row mark, also changes the current invoice. As a result, later actions can act on an invoice that is not selected. The current invoice should always be the one invoice that is selected, or nothing.

In the tap handler, once the tapped item is confirmed to be an InvoiceModel, `invoice` is set to it straight away, before the code checks `isRowSelectedToolbarVisible`. That has two effects. When the toolbar is visible, the tap is meant to act only on the row mark, yet it still replaces the current invoice. When the toolbar is hidden, the tap toggles `isSelected` from `currentSelected`, so a second tap deselects the invoice, but `invoice` still points at it.

I'll stop assigning `invoice` up front. Instead I'll set it in the toggle branch, next to the `isSelected` update: null when `currentSelected` was true, otherwise the tapped item. That way the field follows the one-selected-invoice rule the branch already enforces when it clears every other invoice. In the toolbar-visible branch, `invoice` then keeps its earlier value. Callers that read `invoice` probably need a look to confirm they handle null. Tests should cover three cases: tapping an unselected invoice makes it current, tapping it again makes `invoice` null, and a tap while the row toolbar is visible leaves `invoice` unchanged.